The NativeAdCallback class still imports its visibility helper from the old views package, but that helper now lives in a shared utilities package, so the class no longer compiles. It should build against the relocated helper. Its onboarding-listener constructor should also be closed to code outside the module.

NativeAdCallback imports visible from app.views. The surrounding code is moving shared view helpers into a utils package. Other files already import visible, gone and ViewUtils from utils, and BannerHost from base. So the old import most likely no longer resolves, and the fix is to point the import at utils.visible. I am not adding a local shim or an alias in app.views. That would keep two homes for the same extension and work against the consolidation. I still need to confirm that utils.visible has the same receiver and semantics, so that the call sites keep behaving the same.

The constructor taking a NativeAdView, an OnboardingAdListener and an Activity sets mode to 1 and stores the listener. I am making it internal so that only this module can build that onboarding variant. Any caller in another module then has to be found and moved to a public entry point, and that still needs checking. A test should pin down two things. The class compiles against the new import. An onboarding callback built this way still has mode 1 and routes through the stored listener.